Two things in the match and growth flows need fixing. First, a match entry a user records and uploads is not tied to the item it was entered under. On a match with several items, the results page should show the entry under its own item tab (for example 器乐), and other items such as 舞蹈 should keep listing only their own entries. Second, a growth video the owner has set to "仅自己可见" should not appear for another user who reaches that page through the growth search. The owner should still be able to make it public again.

The upload test currently enters match 502 with item 531 and then opens the seeMore results for realId 502. It only checks that the grid holds exactly one entry, the 小雨 entry with a non-empty cover. That match apparently has a single item and no other entries, so the test cannot tell whether the upload kept its item at all. To pin this down, I am moving the scenario onto match 501, which the seed already populates with entry S701, and entering under item 512. On the results page I expect the item tabs in rg_nav_content to appear with two children, the second labelled 器乐. Clicking that tab should list exactly one entry that is not S701: the uploaded 小雨 entry whose cover file is non-empty. Clicking the first tab (舞蹈) should then list only S701.

The cause on the upload side is probably that saveMatchVideo receives realId but no item id, so the server cannot file the entry under an item. UploadService needs to send itemId from the application alongside realId. I still need to check that the recorder flow stores the chosen item into the application before the upload starts. I am asserting through the tabs rather than by counting entries on one list, because the tabs are what a user would actually see. A count alone would pass even if the entry landed under the wrong item.

Moving to match 501 affects MatchTest. That test opens the same results page and asserts a count of exactly one. Once this upload test has run, 501 may hold a second entry that has no score yet. So MatchTest should only require at least one entry and check that the first is S701 before checking 小雨. The seeded, scored entry sorts ahead of the new one. In my own test the waits have to be conditions rather than one-off reads. After a tab click the grid may still briefly show the previous item's list, so each wait combines the count with the sign code: "not S701" for 器乐 and "S701" for 舞蹈. Without that, the first poll could pass against stale data.

For privacy, the existing test only flips user 2's video 203 (龟兔赛跑) to private and back and reads the label. It never checks who can see the private video. In BabyGrowActivity.reFresh the request sends the page's userId field. When another user opens someone else's growth page, that field is probably the owner's id, so the server treats the viewer as the owner and returns private rows. Sending application.getUserId_2(), which is likely the logged-in viewer, should let the server filter correctly. I want to confirm that getUserId_2 really holds the current session user in every place that opens this page, including the owner's own view.

The test should log in as 13800000001 after setting the video private. It then opens GrowSearchActivity, searches "果果", taps the first result, and builds whatever activity the search starts. The rendered grow_list rows must contain 小星星 and must not contain 龟兔赛跑. Checking for 小星星 as well keeps the assertion from passing on an empty or failed load. I only check the first page, since that is what the request returns.

Finally the test logs back in as 13800000002 and sets the video public again. This confirms the owner still sees and controls the private video after the filtering change. It also restores the shared server state so later tests that expect 龟兔赛跑 to be public are not disturbed. I am renaming both tests to say what they now pin down.